Dragging the seek bar in the embedded player does not behave properly. The controls should stay up while the thumb is held, then go back to hiding after a normal delay once it is released. While dragging, playback should jump to the dragged spot, with the time text and an overlay reading following along.

The seek listener still calls the old PlayerController helpers: setOverlayTimeout and setSeeking, seekTo with the controller passed in, getTime, updateTimeDisplay, plus the timeText and seekEnabled fields. The controller now works through instance methods, and the message handler and the toggle listener are moving to them too. So these calls have to follow: showControlsWithTimeout, seekTo, updateProgress, currentTimeText, showOverlayMessage, and mediaStarted as the guard. Another option was to keep static wrappers for these calls, but that would mean two ways to do the same thing. Also, stopping a touch used to set a seeking flag rather than restart the hide delay.

Starting a touch now calls showControlsWithTimeout(-1), which should keep the controls up. Releasing calls showControlsWithTimeout(4000). The comment says the raw progress is used, with no clamp near the end. I leave that as is. A test should check that a user drag before the media has started does nothing. After start, it should check that the drag seeks to the progress value, sets the time text to the formatted position and shows an overlay for 1000 ms.